When a listener registers for a tag that has pending results, it currently receives every stored pending result, including results meant for other tags. The same results can also be delivered again later. Each listener should get only its own tag's pending results, and each result should be delivered once.

When a tag is in pendingListenerTags, the registration path loops over all of pendingResults and calls listener.onResult with each message's what and data. It never checks msg.tag and never removes anything from the list. The result is that a listener receives results queued for unrelated tags. The stored entries also persist, so a later registration for the same tag gets them again. The fix is to filter on tag.equals(msg.tag) and remove each matching entry as it is delivered. I use an explicit Iterator with it.remove() rather than a for-each loop, because removing inside for-each would throw a ConcurrentModificationException. Delivery order within the tag stays list order.

Whether pendingListenerTags should drop the tag once its results are drained still needs a look. So does whether onResult can re-enter the registry while the loop is running. A test should queue results for two tags, register one listener, and assert that it receives only its own results, in order. It should then check that the other tag's results stay pending and that registering again for the first tag delivers nothing.